Across the app's screens, the Handler message codes for background HTTP calls are bare integers: 17/-17 for the round detail in EventScore, 16/-16, 8/-8, 3/-3, and so on. Each screen repeats these numbers in two places, and the only explanation is a comment. Nothing ties the sender to the receiver. The message codes should be named shared values so each screen's meaning is clear and a typo can't silently drop a result.

In EventScore, the worker thread puts the server code from loginServer into arg1. It sets what to 17 when the call finishes and to -17 when an exception escapes. msgHandler then switches on those same literals. On 17 it only refreshes the view when arg1 is 0 and entity is non-null. On -17 it shows the "获取信息异常" toast. The coupling between sender and handler lives only in the comment that explains 17 and -17. If one side changes and the other doesn't, the message falls through the switch and nothing happens.

I'll refer to named constants in the shared ConstantEntity class, using MSG_LUNCI_DETAIL_SUCCESS and MSG_LUNCI_DETAIL_FAIL. Other screens get their own pairs in the same place, such as the change-turn-cup, search, login, identity and add-team codes. I prefer one central holder over private constants in each activity, because the same numbers are reused across screens, for example PersonPartyFixture and PartyFixtureFromSearch. They must be compile-time constants so they can be used as case labels. I still need to confirm their values match the old literals, and that no two pairs that meet in one handler collide. The arg1 checks and toasts stay exactly as they are. A check should confirm that a success message with arg1 0 still triggers setDate, and a failure still shows the toast.